Student records can only be built from the existing student interface's JSON, but we now also pull students from the P_OA interface. That source names several fields differently: the code fields end in "M", the grade is SZNJ, the ID number is SFZJH and the mobile number is YDDH. Read through the current conversion, those values come back empty. Both sources also send an SCBJ (生存标记) flag that Student drops today, so downstream sync can't tell whether a record is still live. Student needs to accept P_OA records and carry SCBJ from either source, in line with Teacher and PyTeacher.

Today Student has a single static factory, ConvertFromJSONObject, which copies one record's upper-case keys into nineteen String fields. It reads keys such as ZZMMMC, SJHM and EMAIL. It has no field for SCBJ, so that key is ignored even when the payload carries it. The class also has explicit getters and setters, and a hand-written toString whose Javadoc says it prints all nineteen fields in declaration order.

The need comes from the P_OA interface. Its records describe the same student, but the keys differ in a regular way. Code columns drop the "D", so XSLBM, ZYM, XBM, MZM and ZZMMM replace the names the current converter probably expects. The grade arrives as SZNJ, the ID number as SFZJH and the mobile number as YDDH, while EMAIL, XM, XH, YXSH, ZXZT, XJZT and the *MC name columns look the same. If I push a P_OA record through ConvertFromJSONObject, the mismatched keys probably come back null from fastjson's getString, with no error raised. Records would look complete but would lack codes, grade, ID number and phone.

I could try one converter that falls back between key names, or a key-renaming step before conversion. But Graduate already has convertFromPOAJSONObject as a separate method, and Teacher and PyTeacher are getting the same treatment. So I add a second factory beside the first. It stays explicit, one line per field, and a reader can compare the two mappings side by side. I keep the upper-case C so it matches this class's existing ConvertFromJSONObject, as the existing Javadoc warns, rather than the lower-case form Teacher uses. I document the key differences in its Javadoc and point to Graduate.

SCBJ arrives from both sources, so I add a scbj field with a getter and setter and read SCBJ in both converters. I place it last in declaration order, after email, so toString can append ", scbj=" just before the closing parenthesis. The Javadoc then says twenty fields instead of nineteen. When a payload lacks SCBJ, the field stays null and toString prints "null", which fits how every other field already behaves. I don't interpret the flag's values here; that belongs to whoever consumes it. Student implements Serializable, so adding a field could matter for anything that stores serialized instances. Whether a serialVersionUID is declared still needs a look.

Beyond this class, Teacher and PyTeacher get the matching scbj field and P_OA converters in the same pass. The sync code that fetches from P_OA must call the new factory instead of ConvertFromJSONObject. Those call sites still need checking, since a caller left on the old factory would keep producing half-empty students.

A test should build a P_OA-shaped JSONObject and check the mappings: SFZJH lands in zjhm, YDDH in sjhm, SZNJ in nj, and XSLBM, ZYM, XBM, MZM and ZZMMM in their *dm fields. It should also confirm SCBJ is copied by both factories. Another case should drop SCBJ and expect a null scbj, not an exception. Finally, toString should end with ", email=…, scbj=…)".